Opening a recovery code on a device that has no stored vault currently fails badly instead of refusing cleanly. It should report an error through the usual callback, so the recovery screen can tell the user there is nothing to recover.

Today decryptRecoveryCode reads the "records" preference and parses it with Gson into a Blob. It then calls encodedBlob.getSalt() straight away. When the preference is empty, Gson probably returns null, so the getSalt call throws before the try block and never reaches info.onError. The caller gets no clean rejection. Only the vault manager file and this activity test change. I'll check the null blob right after parsing and report "No stored vault to recover" through info.onError, then return. That keeps the failure on the same callback path the recovery code already uses for bad input. Catching an exception further down would hide the cause and mix it up with decoding failures.

In the test I save the current "records" value and clear it to an empty string. Then I assert that opening a code which is otherwise valid yields a non-null error in slot 1, and I restore the preference afterwards so the later cases in the test, such as the no-delimiter check, still run against the real vault.